In NewMainAty, switching to another section sometimes does nothing and the previous screen stays up. This seems to happen when earlier fragment transactions are still pending. Every selection should reliably show the chosen fragment. The same tab-switching logic in the other screens should behave the same way.

The switch method builds a transaction and commits it only when executePendingTransactions returns false. That call returns true when it actually ran queued work, so whenever an earlier transaction was still pending, this one is never committed and the user's selection is lost. The catch branch has the same guard, so the commitAllowingStateLoss fallback is skipped in that case too. The existing comment describes this condition as if it were intended, so the comment needs rewriting as well.

I'll keep the executePendingTransactions call, because flushing earlier work first keeps the order, with the new transaction applied after it. I'll ignore its return value and always commit. If commit throws, for example after state is saved, the fallback still flushes and then uses commitAllowingStateLoss, and the change can be lost on recreation. The identical guard exists in CarInfoAty, InfomationAty, MessageFragment and MainActivity, so each one needs the same fix, and MainActivity's comment needs updating. A test should check that selecting a section while an earlier transaction is pending still ends with the selected fragment displayed.